The popup menu in SymbolDetailTitleView is built with bare literals. The size is -1, -1, the background color is 0, and there is a redundant (View) cast on this, so a comment is needed to explain what they mean. The code should say its intent directly, through named layout and color constants, so readers and maintainers don't have to decode magic numbers. Behavior must not change.

When the menu button is clicked, the handler builds a ListView layout and passes it to a PopupWindow with width and height of -1. It gives the window a ColorDrawable(0) background and then calls showAsDropDown((View) this, 0, 0). A comment explains that -1 means MATCH_PARENT and 0 means fully transparent. That is a sign the literals should be the named values: LayoutParams.MATCH_PARENT, which this FrameLayout subclass can reach unqualified, and Color.TRANSPARENT. Using these lets me delete the comment. The class already extends View, so the cast on this does nothing and can go.

Both constants have exactly the values they replace, so the popup's size, transparency, focus and anchor offsets stay the same. The only new requirement is importing android.graphics.Color. Other views are getting similar readability cleanups, such as renamed locals and dropped self-aliases. A test, or a manual check, should show the popup still opening full-size and transparent below the title bar.